Several UI tests press a toolbar's up arrow by hand-scanning the toolbar's children for an ImageButton, and each test repeats the scan a little differently. Some take the first match and some require exactly one shown button. The tests should locate that arrow one consistent, strict way.

Right now the AccountScreensTest case finds the picker's Toolbar by R.id.toolbar. It maps the toolbar's children and takes the single one that is an ImageButton and is shown, then clicks it. OrderDetailsTest, StationSearchTest and UStationBoardTest inline nearly the same expression, but with first { it is ImageButton } and no isShown check. With first, a hidden or extra ImageButton in the toolbar could be clicked silently instead of the real up arrow. The stricter single-and-shown rule fails loudly in that case.

I'll put the strict version in one helper in the shared test utilities, next to touch. It takes a Toolbar and returns the shown navigation button, and every call site uses it. The other test classes reach it through shell.navigationButton, and OrderDetailsTest still wraps the result in shell.reach. Each test should keep asserting the same outcome as before: the picker is finishing, the details close back to the list, and More is shown again.